The resource loader no longer lines up with the rest of the client. It still uses the old stream, node-link and request-ring types and method names that the surrounding code has moved away from. It also reads the cache's priority flag inconsistently: most places check `primary`, while one path already checks `urgent`. On top of that, the waiting-request table is read when a stream is attached or reconnected, but it is never created. The loader should build against the current types, read the cache's flag one way throughout, and survive attaching a stream and reconnecting.

Right now the loader keeps its stream as a `Compression`, holds outgoing requests in a `NodeRing` (read with `NodeRing.firstOf`, appended with `insertTail`), and moves entries between tables with `CacheEntry.unlink`. The node classes around it, such as `ConfigDefinition`, `ParamHolder` and `OpHolder`, now extend `NodeLink2`. `ComparatorSetter.setOutput` takes a `SocketStream`. So the loader is the odd one out, and it has to move to `SocketStream`, `NodeLink2.unlink`, and a `LinkedQueue` for `pendingRequests` that uses `first()` and `add()`. On the stream, the byte-count query used in the read loop becomes `available` instead of `pendingBytes`.

The more serious problem is `waitingCache`. `attachStream`, `reconnect` and `connectStream` all drain it with `waitingCache.firstNodeReset()` and push each entry back onto `pendingRequests` and into `pendingCache`. The constructor, however, allocates `priorityQueue`, `pendingCache` and `activeCache` and never allocates `waitingCache`. The first attach would therefore dereference null. I'll allocate it next to `pendingCache`, as a `HashTable3(4096)` like the other request tables.

Giving that table a real role ties into the two main request-pumping loops. They pop the head of `pendingRequests`, write the 4-byte header carrying the hash, unlink the entry and file it in `pendingCache`. If a sent-but-unanswered request goes into `waitingCache` instead, the reconnect paths have something meaningful to requeue: anything in flight when the socket drops gets sent again. I'll switch those two loops to `waitingCache`. The other pump variants, including the static one that goes through `loader.` and `pumpRequestsFast`, keep inserting into `pendingCache`. The last loop files into `activeCache`. I'm leaving those targets alone for now, but they probably deserve a look to see whether they should match. I could instead fold everything into `pendingCache` and drop the drain loops, but then a reconnect would silently lose in-flight requests.

For the cache flag, `processResponse`, `dispatchListener`, `registerListenerLate`, `registerListenerNext` and the three CRC-zero checks read `cache.primary`. One branch already reads `cache.urgent` and then calls `cache.clear`. I'll make every site read `cache.urgent` and call `resetArrays`, which the other branches already use for the zero-CRC case. Then the "reset if urgent, otherwise throw" behaviour is the same everywhere. The loader's own `primary` field is a separate thing and stays as it is.

There are edge cases to keep in mind. `pendingRequests.first()` is cast straight to `MarkerRenderer` inside loops guarded only by the count and budget checks. It has to return the head without removing it, because `NodeLink2.unlink` does the removal afterwards. If `first()` removed the node itself, the following unlink would act on an already-detached node. Drain order from `waitingCache` should also keep the original request order, and the `insertNodeAfter` used by the new `CacheLinker.insert` appends to the tail of the bucket. The `evictFromPendingCache` variants and the retarget path in the static helper only need `insertTail` swapped for `add`.

A test should create a loader and attach a stream with nothing queued, checking that no exception is thrown. It should then queue several requests and pump them, confirming the headers go out in FIFO order. Finally it should reconnect with a new stream and check that the sent requests are back in `pendingRequests` in their original order and can be found in `pendingCache`. A zero-CRC response should call `resetArrays` on an urgent cache and throw on a non-urgent one.